The card view screen and several related classes are full of bare numbers whose meaning you have to guess. Tab positions appear as 1 and 3, the preferences mode as 0, and Android API levels as 26, 31 and 33. The card view already has named tab positions, but it only uses them in some places. I'd like these literals replaced with the named equivalents so the code explains itself and tab or version checks are harder to get wrong. Behaviour must stay exactly the same: same tabs, same stored zoom level, same version branches.

The card view mixes styles. The tab-selection handler already compares `tab.getPosition()` against `TAB.CARDVIEW.value`. Yet the setup code calls `selectTab(1)`, the redirect back to the card front calls `selectTab(1)`, and the wrap-around in the tab-cycling logic sets `tabIndex = 1`. The custom-tab inflation loop tests `i==3` to decide whether the fourth tab gets the text-less layout when Buddha mode is off. These all mean named tabs. I'll express them through the `TAB` values: CARDVIEW for the card front and OSHO for the fourth tab. That way the meaning sits at each call site and cannot drift from the comparison in `onTabSelected`. I still need to confirm that `TAB.OSHO.value` is 3 and `TAB.CARDVIEW.value` is 1. The existing comments ("pos 4 goes to 1", "the fourth tab") rely on those values.

The zoom preference reads and writes pass 0 as the mode to `getSharedPreferences`. That is what `Context.MODE_PRIVATE` stands for, so naming it changes nothing at runtime. It makes clear that the card view and the guide detail view open the same private `PREFS_Zoom` file the same way. Both classes get the same edit so the pair stays symmetric. The card view may need an import for `Context` added, which I'll check.

The same cleanup fits the SDK checks elsewhere. In those files, 26 becomes `Build.VERSION_CODES.O`, 31 becomes `S` and 33 becomes `TIRAMISU`. Every comparison operator stays as it is, so `<` stays `<` and `>=` stays `>=`. That matters most for the `PendingIntent` flag in the alarm code, where flipping the sense would break scheduling on newer devices. The share helper currently copies `SDK_INT` into a local through the fully qualified `android.os.Build`. Switching it to the short `Build` form probably needs an import there.

Since this only renames values, tests should pin down unchanged behaviour. Opening a card lands on the card front without flipping or finishing. Tapping the last tab wraps to the card front. The fourth tab loses its title only when Buddha mode is off. A saved zoom level is read back by both views. The receiver and notification-channel branches still split at the same API levels.